When two sources share a file name but come from different paths, the short-name list and the full-path list in the parser fall out of step. Index-based lookups between them then give the wrong path. Keep the two lists aligned so that each file name maps to one full path.

Right now onSourceSwitch dedups the two lists independently. sourcesFullPath gains an entry whenever the full path is new, and sources gains one whenever the extracted file name is new. Two sources like a/Foo and b/Foo therefore add two full paths but only one short name. After that, the lists have different lengths, and every later index is shifted. Anything that pairs sources.get(i) with sourcesFullPath.get(i) probably reads a mismatched entry.

The fix is to use the short name as the single key and append to both lists together, only when the short name is new. The alternative of keying on the full path would bring duplicates back into sources. With this rule, a repeated file name keeps the full path of the first source that had it, and I am recording that in the doc comment. Callers that index across the lists still need a look to confirm the pairing assumption. A test should switch between two sources with the same file name and different paths, then check that the lists have equal length and that the first path is kept.